The attribute map type used throughout the math document controllers has been replaced by `AttributeMap3`. Element `getAttributes()` and `copy()` now return that type. This clipboard transfer code still imports and declares the old `AttributeMap`, so it no longer compiles against the model. Copying quoted math text should build its fragments exactly as it does today.

In `MathTransferable.buildFragment`, the code reads the element's attributes into a local of the old type. It checks whether they are a `QuotedString`. If they are, it wraps the text with the lquote and rquote values. It then builds a copy with both quotes cleared, so the new `MathTextNode` does not add the quotes a second time. The only problem is the declared type. The model now hands back `AttributeMap3`, and the other controllers (the delete command, `GroupExecutor`, `InsertionHelper`) already switch their imports and locals to it. I'm doing the same here by replacing the import and the two locals, `s` and `unquoted`.

I'm not adding casts or an adapter back to the old type. That would keep a dead type alive for no benefit. The code only uses `getAttribute`, `setAttribute`, `copy` and the `instanceof QuotedString` check, so the type swap is enough. Still, I need to confirm that `AttributeMap3.copy()` returns `AttributeMap3` and that `QuotedString` implements it. If it doesn't, the `instanceof` test either won't compile or is always false. A test should copy a quoted string and check that the fragment's text contains the quotes once and that its lquote and rquote are empty.